The "my stars" and "my subscriptions" screens have their refresh and load-more listener classes named backwards. The class called LoadMore actually reloads, and the one called Refresh actually pages. Each name should match its behaviour so the wiring reads correctly, with nothing changing for users.

Today MyStarLoadMoreListener implements OnRefreshListener and only calls MyStarActivity.reload. MyStarRefreshListener implements OnLoadMoreListener, reads getLastCreateTime and calls fetchStars with that time and 1, skipping the request when the time is null. MyStarActivity hands the Refresh-named class to setOnLoadMoreListener and the LoadMore-named class to setOnRefreshListener. It works, but it looks like a wiring bug and invites someone to "fix" it. The MySubscribe pair has the same inversion around reload and fetchSubscribes.

Swapping only the calls in the activities would not compile, because each class implements the wrong interface for its name. So I swap the bodies instead. Each class keeps its name and takes the interface and handler its name implies. The doc comments move with the code they describe, and both activities' setup then passes the matching class. The null check and page argument stay as they are. A test should pin that a pull-down triggers reload, and that load-more requests page 1 after the last create time and sends nothing when that time is null.